Building the media notification crashes when the media controller has no metadata yet. This happens, for example, when the service is bound and the notification is updated before any stream metadata has been published. The notification should still be built in that case, just without a title, artist or artwork, and the service should not fail.

In MediaNotificationBuilder, the code reads controller.metadata into mediaDescription. It then calls getString for the title and artist, and getBitmap for the art, directly on that value. In the Kotlin view of MediaControllerCompat, metadata is a platform type, so the compiler allows these calls without a null check. Before a session has put any MediaMetadataCompat, it is probably null, so these calls throw. Binding the real MediaService early, as the new start test does, likely reaches this path before metadata exists.

The smallest fix is a safe call on each of the three reads. title, subtitle and icon then become null instead of throwing. I'd rather not return early or skip the notification. A foreground media service probably still needs to post something. The builder calls that consume these values need a check that they accept nulls. A test should build the notification with a controller whose metadata is null and assert that it completes without an exception.